The progress clipping in NewMoneytreePop's clip method produces an inverted rectangle: the top edge sits at the scaled height and the bottom at zero. The clipped view shows nothing or renders wrongly. The horizontal clip should reveal the full height of the view, with the width scaled by now/max.

Right now clip builds a Rect with left 0 and top set to height * radio. The right edge is length when now equals max, or now / max * length * radio otherwise. Bottom is 0. Since top is greater than bottom, the rect has negative height. Handed to setClipBounds, it probably clips away the whole view, so the progress bar never appears. The Javadoc describes the same swapped values, so the mistake is in the intent as well as the code.

The fix is to swap the two vertical values: top becomes 0 and bottom becomes height * radio. I'll update the Javadoc to match. The horizontal logic stays as it is, including the max == now branch that uses length without radio. A test should check that the rect spans 0 to height * radio vertically. It should also check the documented example: max 24, now 6, length 305 and radio 1.5 still give a right edge of 114.